The test for the My Data screen (avatar via the photo dialog and gallery, nickname saved on the server) is hard to read. Every nickname edit repeats the same open, type, click-save and hand-back steps. It also checks details unrelated to what the user sees or what the server stores, such as the request code and the dialog's class name. The sibling tests for the Me tab are being tidied in the same way. This test should read as a short story of user actions and server state. It should also be stricter that changing the nickname leaves the uploaded avatar untouched.

Right now `openNickname()` in `MyDataActivityTest` clicks `nickname_ll` and stores the started-for-result intent in a field declared halfway down the class. It asserts the request code 1002, builds a `ModifyNickNameActivity` and returns it. Each caller then looks up `nickname_cet`, sets text, clicks `save_tv`, and sometimes calls `answer(my, started, modify)`. The second test repeats that four-line dance three times. The avatar path also spells out `ShadowActivity.IntentForResult` at every use.

I want the helpers to match the user's steps. Opening the nickname screen should hand back the field the user types in, because that is all the tests touch. Saving should set the text, press save, and pass the result back to `my` only when the edit screen has actually finished. The condition matters. In the refusal test, the empty name and the unchanged name are rejected locally and the screen stays open. The over-long name goes to the server and the outcome arrives later. The old test called `answer` unconditionally after that last click. Guarding on `modify.isFinishing()` lets one `save` helper serve every case without delivering a result that never happened. To support this, the started intent and the built `ModifyNickNameActivity` both become fields next to `server` and `my`.

I am dropping some assertions on purpose. These are the 1002 request code, the `PhotoDialogActivity` class name on the avatar intent, `dialog.isFinishing()` after the gallery answer, and `assertFalse(modify.isFinishing())` after the unchanged-name save. They describe wiring rather than outcomes. What matters is still pinned down: the avatar ends up under `/files/` with the stored file present on the server, the toasts read "修改成功", "请输入昵称", "昵称未改变" and "昵称不能超过20个字", the nickname changes on the server and in `nickname_tv`, and the refused nickname leaves the server's value at "小明". I accept the trade-off. The stay-open behaviour for local rejections is now implied only by the toast and by `save` not answering. I am not adding a separate check for it.

I am also tightening one assertion. After the nickname save, the old test only checked that the avatar still contained `/files/`. Another upload, or a nickname request that reset the avatar to some other file, would pass that check. Comparing against the exact `avatar` string captured earlier proves the nickname update leaves the avatar field alone. The closing check, that reopening the editor starts from "小红", becomes a one-liner on the returned field. It keeps the comment about the next edit starting from the new name.

The rest is cosmetic and matches the sibling tests: a wildcard import for the JUnit asserts, importing `IntentForResult` directly, and putting the start intent on one line with a note that it mirrors how the Me tab launches the screen. The comment on `answer` changes to say what it does, which is handing a finished screen's result back to its caller. Nothing here changes `setUp` beyond formatting. The stub server, the login and the granted permissions stay as they are.

Both tests should still cover the full avatar round trip and the nickname checks in order, including the server refusal. The helpers must not hide a failure. If the save on a valid name fails to finish the screen, the `waitFor` on the server nickname will time out rather than pass silently.